The local variable names in the user info DAO tell a reader nothing. In the method that builds the cached key list, the result object is called `temp`. In the method that reads the current user's avatar, the string is also `temp`. In the update method, the content values are `cv1`. These names make the code harder to read and review. The names should say what each variable holds. This is pure cleanup alongside similar naming fixes elsewhere in the project. Behaviour, queries and return values must stay exactly as they are.

The DAO has three poorly named locals. `getUserInfoBeanList` creates a `UserInfoBean.KeyList` called `temp`. It fills it from the cursor columns face, agrees, collections, email, gender, idno, realname, nickname, title and level, then returns it. `getFaceById` declares a String `temp` set to null. It assigns the face column when the cursor has rows and returns it, so the result is null when there is no cached row. The update method builds a `ContentValues` named `cv1` and puts `available` from `bean.till.available` into it. Other files in this cleanup fix similar naming, such as the full-width underscores in `USER＿ID`/`ID＿NO` and the misspelled lock-pattern methods. This is the same kind of readability pass.

I'll rename `temp` to `info` in the list method, `temp` to `face` in `getFaceById`, and `cv1` to `values`. These names match what each variable holds. All three are method-local, so no callers outside the class are affected and no signatures change. I'm deliberately not touching anything else I notice. The update method fills the ContentValues and then closes the db without ever writing them. That is a separate behavioural question, and mixing it into a rename would make this change harder to trust. It still needs a look on its own.

For shadowing, `face` as a local in `getFaceById` must not clash with a field of the same name. A field would only be shadowed, not broken, but it's worth checking that the class has no such field that a reader could confuse. In the list method, `info.face` is a member access on the bean, so renaming the local doesn't collide with it. Every use of each old name must be replaced. That includes the `return` at the end of both getters, which sits after the `finally` block and is easy to miss.

No other file needs to change for this part, because the names are local. Testing should pin down that behaviour is identical. `getUserInfoBeanList` should return a KeyList with the same fields populated from a seeded row, and an empty KeyList when there are no rows. `getFaceById` should return the stored face string, or null when there is no row. A compile plus these existing read paths should be enough.